Doctor rows are drawn by two overloads of `DoctorView` that live next to the event card's icon helpers and use different parameter names. The treatment cycle's doctor row and the telemed event card should draw doctors through one shared, consistently named component, so the two don't drift apart.

Right now the doctor row in `Content` calls the top-level `DoctorView` that takes `title`, `avatarUrl`, `avatarSize`, `avatarSpacing`, `name` and `iconRight`. That overload wraps a second `DoctorView` that takes `imageLink`, `imageSize`, `textPadding`, `specialization` and so on, and adds the right-hand icon. Both overloads sit in the file with `IconComposables`. The telemed branch of `EventView` calls the second one. The two sets of names describe the same image, name and caption, so callers have to keep translating between them. The spacing parameter is also ambiguous: in the inner overload it becomes the gap after the photo, not a corner radius.

I'm moving doctor rendering into a `DoctorViewUi` object with a single `DoctorView`. It takes `url`, `size`, `cornerRadius`, `title`/`titleColor`, `subtitle`/`subtitleColor` and an optional `iconRes`. At this call site I keep passing 64.dp, 12.dp, the secondary/primary colours and the gray arrow. `fullName.ifEmpty { "-" }` stays in place, and so does the null-doctor skip. The old overloads and their Coil imports come out of the icon file. What still needs a look is whether the new component keeps the 12.dp gap after the photo, the avatar placeholder and the two-line subtitle limit. A screenshot or UI test should pin the 96.dp row's layout and the empty-name dash.